After a playlist is renamed and the list re-sorts, a row that moved can show the wrong song count. For example, adding a song to "Night" after it shifts position does not update its row to "1 song". Each row should always show the count of the playlist it displays.

Both playlist adapters register an OnPlaylistChangeListener when they bind a row. The listener captures that bind's playlist and TextView, and it is tagged with the prefix plus the row position. Listeners are probably replaced by tag. When rows move, a holder rebinds at a different position and registers under a new tag. The listener under its old position tag is then either left stale or overwritten by whatever other holder binds to that position. Either way, a captured TextView can end up updated from the wrong playlist, or not updated at all.

I'll key the tag on the holder's identity, using System.identityHashCode(holder). A rebound holder then replaces its own earlier listener, whatever position it is at. Keying on the playlist instead could leave two holders sharing one tag, so the holder is the right owner. The tag-prefix doc comment needs updating to match. The test should add two playlists, rename Road to Alpha so Night moves, then add a song to Night. It should check that the row at position 1 reads "Night" and "1 song".